Several helper classes that live outside the bill-payment activity `Land` cannot reach the state they need: the Bluetooth state receiver, printer connection handler and bond-state receiver, and whatever consumes the results of its two background tasks. Much of that state is private or module-internal, so these callers cannot read or update it cleanly. The flag names also differ from the matching screens (`Trans`, `Invoice`, `Other`). I want the relevant activity and task state reachable from those collaborators, with consistently named boolean flags, and pairing and printing should behave exactly as they do now.

Right now `Land` keeps most of its Bluetooth and printing state to itself. The adapter, shared preferences, the `value` string, the printed `records` list and the `phoneNumbers` list are private or internal. So are `bondReceiver` and the `bondOrUnbond` and `connectPrinter` methods. The listener objects it builds, `BluetoothStateReceiver2(this)`, `ConnectionHandler2(this)` and `BondStateReceiver3(this)`, get a reference to the activity but can do little with it. The same goes for `InvoiceQueryTask` and `PaymentTask`: their result fields (`customerNumber`, `paymentValue`, `createdAt`, `cost`, `printerFooter`) are internal, so anything printing a receipt from a finished task has no clean way to read them.

Private members are plainly off-limits to other classes. Internal is the less obvious problem. Kotlin compiles internal members to public bytecode but mangles their accessor names, so a Java-side caller, which these listeners probably include, cannot use them by their natural names. That means making the needed members public, not just widening private to internal.

Inside the inner task classes I mark the relevant fields `@JvmField` so they appear as plain fields and not getter/setter pairs. I also add an explicit `land` field holding `this@Land`. An inner class already carries its outer instance, but only through a synthetic field a Java caller cannot name properly. One named field gives the result consumers a path back to the activity.

I considered passing what each listener needs through constructors or a small callback interface. That would keep visibility tight, but every listener would need new plumbing, and the state changes over time (the pending device, the registration flag), so snapshots would go stale. Turning the listeners into inner classes of the activity would be a bigger restructuring than this needs. `Trans`, `Invoice` and `Other` get the same opening-up, so one uniform approach across the four screens is easier to maintain.

I also rename the boolean flags to an `is` prefix: `isReceiverRegistered`, `isBondInProgress` and `isRePairRequested`. From Java this gives `isX()` and `setX()` accessors in place of `getX()`, and the names line up with the sibling activities. Every use inside `Land` has to follow: the registration guard in `bondOrUnbond` and the `re_pair` branch in the activity-result handler. Anything outside `Land` that touched the old names, most likely the bond-state receiver when it unregisters and clears the flag, still needs a look so nothing keeps referring to `receiverRegistered`. `Trans`, `Invoice` and `Other` get matching renames, and their listeners need the same check.

Behaviour must not move. The guard still registers `pairReceiver` only once per pending device and sets the flag. A bonded device with `re_pair` true is still unbonded first; otherwise it goes straight to `connectPrinter`. The tests should confirm the project still builds with the listeners using the public members. They should also cover one full pairing cycle: register, bond state change, unregister and flag reset, so a second attempt registers again. Finally, they should check that a completed `PaymentTask` exposes `paymentValue`, `createdAt`, `cost`, `printerFooter` and `customerNumber` with the server's values, and that `land` is the activity that started the task.